The AP plugins, validators and services contain explicit casts to DynamicObject (and to a List) on values whose declared type already matches. Examples are getDynamicObject results, collection get(i) calls and getDataEntity. Remove these casts so the code reads cleanly and compiler and IDE redundant-cast warnings go away, with no change in behaviour.

In the invoice-to-AP convert plugin, both the org and the payorg lookups wrap finAPBill.getDynamicObject(...) in a (DynamicObject) cast. That method already returns DynamicObject, so the casts do nothing but add noise and warnings. The same pattern shows up in other places: entries.get(i) on a DynamicObjectCollection, data.getDataEntity(), and a stream collect wrapped in (List<DynamicObject>). Each of these already yields the target type, so dropping the cast leaves the types and runtime behaviour unchanged. The payorg check on fisbankroll, for example, stays exactly as it is.

I'll strip only the casts the compiler can prove redundant. I'll leave necessary ones like the (Long) on getPkValue, since that one is a real narrowing. Each edited file has to compile cleanly afterward, which confirms the declared return types. No new test is needed. The existing tests for conversion and validation should pass unchanged.